Several exam flows misbehave. Leaving an exam, whether by quitting through the dialog or by the app going to the background, flips the flag of every answered question, so flags the user set or cleared are silently reversed. The exam clock runs ahead of real time because opening the exam and moving between questions each add a second. In the build-exam wizard, Next stays disabled after the count step finds no questions, even after the user goes back to pick a category. The "unable to create exam" refusal on the score screen offers a Submit button instead of OK. All four should behave as the user expects, and tests should hold them there.

The exam's leave path, both in ExamActivity and in ExamDialogClickListener, walks the question list and, for each question whose explanation is non-empty, flips timesAnswered between 0 and 1 and writes the new value with updateFlag before saving the attempt. The comment even admits that each leave reverses every such question's flag. Since the flag button already stores the flag in the database and mirrors it into timesAnswered, this toggle undoes or inverts what the user chose. The fix is to drop the toggle entirely and keep only the updateAttempt write, so flags stay exactly as the button stored them. I also need to correct the ExamClickListener comment, which names the leave dialog as the reader of timesAnswered; after this change the view-all list is probably the reader that matters.

The clock problem comes from startCountdown scheduling ExamTimerTask with a delay of 0, so every start fires a tick at once. showAnswers cancels and restarts the timer, and it is probably called on each move, so navigation adds seconds. I'll schedule the first tick after 1000 ms, stop showAnswers from cancelling first, and guard startCountdown with a running flag that cancelTimer clears. That way a running clock keeps counting instead of being reset, and a clock stopped by the explanation panel resumes. Simply removing the restart from showAnswers would break resuming after the explanation, so the guard is the better fit.

In the build-exam wizard, the count step disables btnNext when there is nothing to attempt, but going back to step 0 never re-enables it. Step 0 is reached either from showStep's step 0 branch or from onResume resetting the step, so both need to enable Next. Enabling it in both places covers the back swipe and a return to the fragment.

The score screen's refusal dialog uses R.string.submit as its only button; it should be R.string.ok, since nothing is submitted.

Edge cases: the background path only counts when the process is not in the foreground, so the test has to fake a cached process through the ActivityManager shadow before calling callActivityOnStop. Questions the user never answered have an empty explanation and were never flipped anyway, but the test should mix flagged and unflagged answered questions. One is flagged on the first question and answered, another answered without a flag, and the third is flagged without an answer. That shows neither direction is inverted. The timer runs on a real java.util.Timer thread, so the check must tolerate it: sleep briefly, idle the main looper, and assert timeSeconds is at most the whole seconds that really elapsed since before the exam opened.

The tests should pin down several things. After quitting via the dialog's negative button, and separately after a background stop, the activity is finishing. The set of flagged ids from getRandomFlagged is unchanged, and SUM(Attempted) in Practice is 0. The exam time never exceeds real elapsed seconds after several moves. In the wizard, with every category deselected, Next becomes disabled on the count step and is enabled again after swiping back. With the retake list emptied, tapping retake shows a dialog whose positive button reads OK.